When EPG programmes are saved, the channel column receives the playlist id as text and the playlist column receives the programme's row id. Guide lookups by channel and playlist therefore find nothing or the wrong rows. Each column needs the correct value.

Right now bindEntity binds entity.channelId (which holds the playlist id) to position 1, the channel column, after converting it to a string. It binds entity.id, the row's own id, to position 6, the playlist column. So programmes are stored under a channel value that matches no XMLTV channel, and under a playlist that is really a row id. The DAO query that joins epg.channel is now documented as holding the channel's tvg id, not the channel id as text. That fits binding entity.channelName, the XMLTV channel, to position 1 and entity.channelId to position 6. I'm keeping the existing null defaults: "" for strings and 0 for the playlist.

The field names are confusing, with channelId meaning playlist, so I'm spelling out the mapping in the KDoc. Both INSERT statements, in insertEpgBatch and promoteStagingWithProgress, depend on this binding order, and I probably need to check that their column lists still match it. Rows already stored with the old values will probably need clearing or re-importing. A test should bind an entity with distinct channelName, channelId and id values. It should then check that position 1 gets the name, position 6 gets channelId, and id is never bound.